The choose-room map screen has several rough edges. First, tapping the map to dismiss the info window or the disclaimer card never clears the highlighted marker. Second, the screen crashes when the booking has only upgrade options and no choose-room options, both during setup and when switching floors. Third, the delayed "room unavailable" message can crash if the user leaves the screen before it fires. Fourth, the sort/filter toggle can appear even when the list-view button is hidden. The screen should stay stable in all of these cases and behave consistently.

The map click handler hides both mapInfoWindowCard and disclaimerCard, and only after that does it check whether either of them was visible before it calls chooseRoomMapHelper.removeMarkerHighlight(). Because the cards have already been set to GONE, that check can never be true, so the marker highlight is never removed on a map tap. The fix is to swap the order: check visibility first, remove the highlight if needed, then hide both cards. I prefer this to caching the visibility in locals because the reordering is clearer and keeps the same logic.

Next, presenter.chooseRoomOptions is dereferenced without a check in two places. One is where the upselling list model is stored to bookingsDb. The other is the floor-change path, where rooms for the selected floor are collected. The existing comments state the requirement that it be non-null, and nothing enforces it. A booking probably can have upgrade options only; the floor-change code already guards upgradeRoomOptions with a null check, which supports that. I'll wrap both uses in a null check and reword the comments to describe the guarded behaviour. In the floor path, the upgrade rooms then still get added while the choose-room rooms are skipped, which is the right outcome. When chooseRoomOptions is null nothing gets stored for the upselling list. Whatever later reads that stored model needs a look to confirm it tolerates the missing entry. An alternative would be to default chooseRoomOptions to an empty object in the presenter. I'd rather not change presenter semantics from here.

The unavailable-room message is posted with a plain Handler.postDelayed. If the fragment is detached before the callback fires, getContext() and getView() become null. displayMessage and Utils.getString would then receive nulls. An early return when either is null avoids this. Removing the callbacks in onDestroyView would be more thorough, but the Handler is created inline and anonymously, so there is no reference to cancel. The guard is the minimal correct fix. It does not stop a leak of the lambda for the delay period, but that is short.

For the sort/filter toggle, visibility currently depends only on whether featureList is empty. When listViewButton is GONE, the list mode isn't available in this context, so showing a filter toggle next to it is inconsistent. I'll also hide the toggle when listViewButton's visibility is GONE. This relies on listViewButton's visibility already being decided by the time the feature set is set up. I need to confirm that ordering, because if the button is shown later, the toggle would stay hidden until the features are recomputed.

Nothing else in the file should need changing. The storeFeatureModelList call and the other bookingsDb stores are unaffected.

Tests should pin down several things. Tapping the map while the info window or disclaimer is visible calls removeMarkerHighlight exactly once and leaves both cards GONE. Tapping with both cards already hidden does not call it. Initialising the fragment and changing the floor with chooseRoomOptions null and upgradeRoomOptions set must not throw, and upgrade rooms must still land in roomsOnSpecificFloor. The sort/filter toggle should be GONE when features exist but listViewButton is GONE, and VISIBLE when features exist and the button is visible. Finally, destroying the view before the delayed message fires should produce no crash.